The layout-node setup calls that apply a composite key hash go through several differently named helpers in ResourceUtils. This file uses applyKeyHash, other screens use setCompositeKeyHash or updateSetter, and all of them are called with the same four arguments (key hash, composer, setter, composer). Because the names differ, readers cannot tell whether the calls behave the same, and any future fix has to be repeated in several places. The wanted outcome is one consistently named call that every screen uses to set the key hash, while the rendered UI stays exactly as it is.

In this file, every Row, Box and text container goes through the same sequence. It calls ComposeUtils3.updateIfChanged for the measure policy (lineSpacing) and the locals (shapeProps). It then calls ResourceUtils.applyKeyHash with the key hash, horizontalArrangement (which plays the composer role here), paddingProps as the setter, and horizontalArrangement again. Finally it calls updateIfChanged for the modifier (colorProps). This happens at four call sites: the top-level column, and the row, box and text children, which use rowKeyHash, boxKeyHash and textKeyHash.

The need is naming consistency across the codebase. Sibling screens do the identical step with setCompositeKeyHash, updateSetter or applyKeyHash, always with the shape (hash, composer, setter, composer). Collapsing these onto a single helper, updateAndInit, makes the node-init sequence read the same everywhere. It also lets one body define the composite-key-hash behaviour. The name suggests it updates the hash and initializes the node, probably the usual "if inserting or the stored hash differs, store it and apply the setter" logic. I still need to check that its body matches what applyKeyHash did, so that the behaviour really stays the same.

I could leave the old names as thin wrappers forwarding to the new helper. That would leave readers with the same ambiguity. Since the other files are migrating in the same sweep, I'd rather rewrite the call sites directly. Once nothing references applyKeyHash, setCompositeKeyHash or updateSetter, they can be removed, but I need to search the whole project first, including files not touched in this pass. Argument order must stay the same: hash first, then composer, setter, composer. Keeping the duplicated horizontalArrangement argument matters, because the helper receives the composer twice.

Nothing else in this file has to change. The surrounding updateIfChanged calls and the themeRoot padding are untouched. For testing, a composition test of this content should confirm that the page indicator, icon and category text render identically. It should also confirm that recomposition with an unchanged key does not re-run the setter, while a new node or a changed hash does. A screenshot comparison before and after would pin down that layout is unaffected.